In the service provider list, each row always shows its three tag labels, even when the provider has no tag list or fewer than three tags. Those labels then show blank or leftover text. Rows without enough tags should hide the labels entirely.

In the bind method of ServiceProviderAdapter, tv_content1, tv_content2 and tv_content3 are set to VISIBLE every time. Their text is only set inside the branch that handles a random list with at least three entries. The existing comment says the text is left alone when the list is null or shorter than three. Because list rows are recycled, those labels probably keep the tags of whichever provider used the view before, or they show empty boxes. That is the stale or blank output users see.

The smallest fix is an else branch that sets all three labels to GONE. The unconditional VISIBLE calls stay before the check. This matters: a recycled view that was hidden for one item becomes visible again for the next item that has enough tags. I also need to update the comment so it states the new rule. A test should bind a null list, a short list, and then a full list to the same holder. It should check that the labels are hidden for the first two and visible with the correct text for the last.